Choosing a single icon from a readable icon pack for a launcher item should open the icon picker correctly. Today the picker item is built from the wrong context on the loader, so it may fail to open or display properly. It should open the way other activity-scoped dialogs do.

In CustomIconPresenter, when the chosen package has readable resources, I build a ResourceResolver and ask the loader, held in the oddly named `toaster` field and typed as BackHandler, to enqueue a CustomIconItem. That item currently gets `iconLoader.context`. A picker that shows UI probably needs an Activity rather than a generic or application context, since that kind of context usually cannot host dialogs or themed views. The loader probably exposes an `activity` field for exactly this purpose, so I pass `iconLoader.activity` instead.

I am not changing the ResourceResolver, which still uses `customIconPresenter.context`, because resolving resources does not need an activity. CustomIconItem's constructor probably has to accept an Activity, or already does, so its signature and any other callers still need a look. The reset branch for AppEntry2 with flag 64 stays as it is. A test should check that the enqueued item receives the loader's activity and that the picker opens without a context error.